The LazyColumn builder for the home list in HomeListContent.invoke is hard to read. Its locals have generic names like obj, list, str, action2 and mutableState, mutableState2, mutableState3. The last three are passed to the HomeListItem constructor in an order that does not match their numbering, and only a comment explains that. A reader has to cross-check fields to see which state is favorite, selected or loading. Rename the locals so each one says what it holds and the call order is plain from the code. Behavior must stay exactly the same.

In HomeListContent.invoke, the argument is cast to a LazyListScope and the code builds an ItemKeySelector(7). It then reads this.channels into a local called list. It takes the size once and builds an ItemKeyFunction and an ItemContentType over that same list. The three MutableState fields go into mutableState (favorite), mutableState2 (loading) and mutableState3 (selected). They are passed to HomeListItem as favorite, mutableState3, mutableState2. That is correct, but the numbering suggests the wrong order, so a comment is needed to warn readers. The key provider is named streamUrl, which describes nothing about what it is.

My plan is to rename the locals after the fields they come from: channels, favoriteState, loadingState, selectedState, sectionTitle and itemContent. The parameter becomes scope and the key provider becomes itemKeyLambda. Once the names match, the constructor call reads as favoriteState, selectedState, loadingState. The comment can then just state the constructor's order, with no caveat about local names. I could have reordered the declarations so the numbers lined up. But that keeps meaningless names and still needs the comment, so matching field names is the clearer fix.

Nothing about behavior should move. The size is still read once, and the key and content-type providers still capture the same list object, so the note about all three indexing the same entries stays true. The ItemKeyFunction tag 20, the ItemContentType tag 7 and the composableLambdaInstance key -1091073711 must stay untouched. The argument order to HomeListItem must also stay identical, and I will check it carefully because that is the one place a rename could silently swap two states. The local named channel, holding this.focusedItem, and focusNavigator I will leave as they are. Sibling builders such as ChannelSelector and ListContentBuilder have the same naming style and probably deserve the same treatment for consistency.

No test should need changes. An existing UI or unit test on the home list would pin down the important part: favorite, selected and loading states reach the right HomeListItem slots, and item keys and content types stay stable.